Several skill effects fetch nearby entities and force the result into a List, although the server API only promises a Collection. If the server hands back some other Collection, these skills can fail with a ClassCastException mid-effect, for example the timed area skill or the lightning impact in the skill-effect variants. I want these effects to rely only on what the API guarantees, so they keep working across server implementations. While touching this code, casts the compiler already makes redundant should go, so they do not hide real type issues.

Today, in the variant skill class, the repeating runnable stores its targets in a final ENTITIES field by casting getNearbyEntities (20, 10, 20 around the source) to List<Entity>. The lightning impact block does the same with a 3, 3, 3 box before looping over the results. The declared return type is Collection<Entity>, so both casts depend on the concrete class the server happens to return. They are checked only at runtime. If that class is not a List, the cast probably throws at runtime and aborts the skill partway through. The sibling SkillEffect class has the same two patterns, so I fix both together for consistency.

Nothing here needs list behaviour. Both spots only iterate, so I type the stored field as Collection<Entity>, which needs the Collection import, and loop directly over the call's result at the impact site. That is simpler than copying into a new ArrayList, which would add an allocation only to satisfy a type we never use. Semantics stay as they are. The targets for the timed effect are still captured once when the runnable is created. The impact damage logic is untouched: players get addMagicDamage of level*5, and other living entities take max(random, 15) from a 0 to 25 roll. I also drop the cast on launchProjectile(Fireball.class), which is generic and already returns Fireball, and the doubled parentheses around the Player cast.

I still need to check how ENTITIES is used further down the runnable. If any code indexes into it or calls List-only methods, it must be adjusted. A test should run both skills against a mix of players and mobs, confirm there is no ClassCastException, and confirm that damage and the affected targets are unchanged.